The activity recognition client factory and the fused location classes around it refer to Play Services API types by opaque names like a_2, a_2.a_3, a_2.e_2, a_2.c_2.d_2 and d_2, and the factory method is called a. Nobody can tell what the factory builds or which options it accepts. The code should use readable names for the API, client builder, client, options and settings types, with behaviour left unchanged.

Today ActivityRecognitionClientFactory extends a_2.a_3 and overrides a method a that returns an a_2.e_2. It casts the options object to a_2.c_2.d_2 and builds a RecognitionClient from context, looper, settings and the two callbacks. The cast is its only check: any other options type throws ClassCastException before a client exists. I am renaming to Api, Api.AbstractClientBuilder, buildClient, Api.Client, Api.ApiOptions.NoOptions and ClientSettings. The body stays the same, and so does the cast, which the test depends on. The code comment gets the new names.

This cannot be done in one file. FusedLocationClientImpl and RecognitionClient take the settings type in their constructors. ActivityRecognitionClient builds the Api with its ClientKey and passes NO_OPTIONS and DEFAULT_SETTINGS. The operations' doExecute signatures, and the LocationRequest builder inside RequestUpdatesOperation, need the same renames. LocationClientTest should keep checking two things: the Activity constructor leaves options null and still yields a RecognitionClient, and buildClient with a non-NoOptions ApiOptions throws ClassCastException.